The checkout screen's view model has a placeholder-style name, CheckoutViewModel2. The name says nothing about what the class does, and it is easy to confuse with CheckoutViewModel. Several DI factories in the app module have misleading names as well. The class should get a name that describes the vehicle checkout it serves. Every reference should follow the new name, so that Koin resolution, the fragment and the app-start test keep working.

ReviewViewModelDefinition is a Koin definition lambda. It resolves Application and ApplicationProvider from the scope by type, with no qualifier, and constructs the checkout view model from them. Its generic parameters, the return type of invoke, the constructor call and the Javadoc all name CheckoutViewModel2. The class is being renamed to VehicleCheckoutViewModel, the name that matches VehicleCheckoutFragment. This definition has to follow, or it will not compile. The type arguments to Lambda and Function2 also have to match what the fragment's viewModel<VehicleCheckoutViewModel>() asks Koin for, so every occurrence in this file gets updated. I keep the definition's own class name. Renaming it is not needed for the goal, and the module probably refers to ReviewViewModelDefinition.INSTANCE by that name. The resolution logic stays exactly as it is: the same two scope.get calls and the same casts.

Several other places change along with this one. The view model class itself, its inner adapter lambda, which uses VehicleCheckoutViewModel.this, OnServiceItemClickFunction and OnPaymentMethodFunction all need the new name. Those two function references pass the class literal, so a missed one would mismatch. The fragment import and the class list in AppStartTest need it too. In the same pass I give misnamed DI factories honest names and move the SharedPreferencesHolder builder into its own factory. The module registrations that use these factories still need a look. A test should pin down that Koin can resolve VehicleCheckoutViewModel at startup.